EditorCustomThumbnailController still passes bare Android integers where framework constants exist. It compares the camera result code against -1, adds flag 268435456 to the app-settings intent, shows a toast with duration 0 and hides the capture layout with setVisibility(8). Each of these needs a comment to explain what the number means. A reader has to trust those comments, and if the code changes they can drift out of step with it. The values should use the named framework constants so the code explains itself. Behaviour must stay exactly as it is. This matches the same cleanup in the other editor controllers.

In this controller, several calls pass raw integers, and a comment next to each one says which framework constant it stands for. onCameraResult compares getResultCode() to -1, with a note that this is Activity.RESULT_OK. openAppSettings adds flag 268435456, commented as Intent.FLAG_ACTIVITY_NEW_TASK. The watermark-removed toast uses duration 0, with a comment saying that is Toast.LENGTH_SHORT. The capture layout is hidden with setVisibility(8), and the comment says 8 is View.GONE. The values are correct, but the code only reads clearly with the comments, and nothing keeps the comments true.

I'll replace each literal with the constant its comment already names: Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and View.GONE. These constants compile to the same values, so the behaviour is identical. The same file already uses View.GONE on the watermark overlay just above the toast, so View is clearly in scope. I still need to confirm that Activity, Intent and Toast are imported here. The other controllers in this cleanup add imports such as Gravity, ValueAnimator and Window where they need them. Here, Intent and Toast are already referenced, but Activity may need an import. I also considered defining local constants or a helper class, but the framework constants already carry the meaning, so a new name would only add another layer of indirection.

Comments that only translated a number are now redundant, so I'll trim them and keep the parts that give intent. In onCameraResult, that is the note that the ad flags are re-enabled on every path: success, decode failure, exception and cancel. In openAppSettings, it is that the Uri opens this package's system settings page. At the capture layout, it is that the layout takes no space until shown. The toast comment becomes empty once the translation is gone, so I'll delete it.

There are no edge cases, because every substitution has the same value. A full test isn't worth much here. The main check is that the file compiles, with the Activity import if it's missing. After that, a quick manual pass should confirm four things: a camera capture still decodes and applies the image, and a cancelled capture still re-enables the ad flags. The settings screen should still open from a non-activity task context. The capture layout should still start gone.